The parameter names in AppsFlyerScriptBridge say nothing about what they hold. The central report method takes `fun` and `argus`. Most callback overrides take `v`, `e` or `events`, even when the value is an error message, a user id or a purchase payload. Anyone reading or extending the bridge has to work out from context what each callback passes to the script side. I'd like every parameter renamed so it states its meaning, the same way the sibling bridge and helper classes are being tidied. Behavior must stay identical: the same script string, the same return values, the same threading.

Right now AppsFlyerScriptBridge extends AbstractTrackingListener and sends every tracking callback through `report(String fun, String argus)`. That method first checks `ActivityLifecycleTracker.getInstance().sessionActive`. If the session is not active, it logs and returns false. Otherwise it builds a script string by joining decoded fragments around `fun` and `escapeForScript(argus)`. When the current activity is a Cocos2dxActivity, it queues that script with `runOnGLThread`. The overrides are thin wrappers. Each passes a decoded event key and its own parameter into `report`. The boolean ones (`shouldSendOptOut`, `shouldSendUserId`, `shouldSendPurchase` and the others) return whatever `report` returns.

The problem is readability only. The names `fun` and `argus` hide the fact that the first argument is an event identifier and the second is the payload. In the callbacks, a single letter `v` covers very different things: failure messages for `onEventFailed`, `onTokenFailed` and `onSubscriptionFailed`, a user id in `shouldSendUserId`, and ad data in `onInterstitialAdClicked`. The three "should send" methods all call their argument `events`, which reads as plural and generic even though each carries one purchase, subscription or customer record.

My plan is to rename the parameters locally in each method and leave every body unchanged. `report` becomes `(event, data)`. This matches how CocosScriptBridge names the same method, so the two bridges read alike. The failure callbacks take `error`, as does `onSessionError`, which currently uses `e`. `onEventSent` takes `event`. The ad callbacks take `data`. `shouldSendOptOut` takes `optOut` and `shouldSendUserId` takes `userId`. The "should send" trio take `purchase`, `subscription` and `customer`.

I am deliberately not renaming the methods themselves or changing their signatures' types. Those are overrides of AbstractTrackingListener, and a rename there would ripple into every listener and caller. I am also not touching the decoded string fragments, because I can't read them and they define what the script side receives.

I need to watch that a new parameter name doesn't shadow a field. The `Runnable` inside `report` uses the final local `script`, not the parameters, so renaming `fun` and `argus` doesn't affect the anonymous class. The class has a field `logTag`, and none of the new names collide with it. `onEventSent` takes a parameter named `event` while `report` also has a parameter `event`. They live in different scopes, so that is harmless. The `"" + error` and `"" + optOut` concatenations must stay exactly as they are, so `onSessionError` and `shouldSendOptOut` keep producing the same strings. Some overrides fall outside the parts I'm focusing on, between the subscription failure and purchase methods. They probably deserve the same treatment and still need a look.

Because Java parameter names are not part of the binary interface, nothing outside this file should need to change. Named-argument reflection isn't used as far as I know, but that still needs a quick check. For testing, the contract worth pinning down is unchanged behavior. `report` returns false and builds no script when `sessionActive` is false. When the session is active, the produced script string for a given event and payload is identical to before. `escapeForScript` is still applied to the payload. Each boolean override returns `report`'s result. Compiling the module and running any existing listener tests should confirm the rename is purely cosmetic.